When the bot dialog is opened without an image of its own, it shows one of several placeholder bot pictures chosen at random. Whenever the dialog recomposes, for example when its button's loading state flips while a rewarded ad is fetched, the picture can change to a different bot, so the dialog visibly flickers between illustrations. The dialog should choose one picture when it appears and keep it for as long as it stays open, however often its state changes. A regression test should cover this by checking what is actually drawn on screen.

The bot dialog is shown through BotDialogKt.showBotDialog. It takes a visibility flag, a title, what looks like an image argument (0 here, which probably means "no image"), a message, a button label, a ButtonStyle, a loading flag, another integer, an image provider lambda, the composer wrapper and two more integers. With no image, it falls back to a random placeholder. The reported symptom is that this picture changes when the dialog recomposes. The most likely cause is that the random choice runs directly in the composable body and is not remembered, so every recomposition draws again. The fix belongs in the dialog itself: make the choice once, the first time the dialog enters composition, and keep it stable until the dialog leaves. That means remembering it rather than trying to avoid recompositions, because the loading flag really must update the button.

The existing tests in this class use createComposeRule and query semantics nodes. That cannot tell which placeholder is shown, since the pictures probably carry no distinguishing text or description. I would rather not add test-only semantics to production code. Instead I will render the window and look at pixels. That requires createAndroidComposeRule with ComponentActivity, so that I can reach rule.activity.window.decorView, plus @GraphicsMode(NATIVE), so that Robolectric actually rasterises when the view is drawn into a Bitmap through a Canvas.

Each placeholder has a distinctive colour: the teal, grey, purple, gold and orange of the phone, think, imagine, coins and search bots. The test draws the decor view, collects all the pixels, and keeps the bot colours that appear. It first asserts that exactly one bot colour is present. That guards against a false pass where nothing renders, and against colours bleeding into each other. It then toggles loading eight times, waiting for idle each time, and asserts that the same single colour is still there. With five pictures, a picture that is re-chosen on every recomposition would almost certainly change within eight toggles.

One edge case is that the button's own styling could accidentally match one of these exact ARGB values. The exactly-one assertion should catch that. The drawing runs on the UI thread via runOnUiThread after waitForIdle, so the snapshot reflects the recomposed state.